The adapter that lists converted files has small bits of noise that make it harder to read. In onCreateViewHolder, a local variable exists only so it can be returned. In rename and delete, list lookups and method calls are wrapped in parentheses that do nothing. The main activity's dp-to-pixel helper does the same thing with temporary variables. I want these simplified so the code reads directly, with no change at all to what rename, delete, view holder creation or the pixel conversion do.

Today onCreateViewHolder in ConvertedRecycleAdapter inflates the converted_imageview layout and stores the new MyViewHolder in a final local called holder, then returns that local. In rename, the name and path are read from listItems.get(id) inside extra parentheses. When renameTo succeeds, setName and setPath are called on a parenthesized listItems.get(id). In delete, the name and path are read the same way, and the removal is written as (listItems).remove(id). None of these parentheses change precedence or meaning. They only add visual noise, and the single-use local does too.

I plan to return the new MyViewHolder directly and strip the redundant parentheses, leaving every expression as it is. I considered pulling listItems.get(id) into one local per method, since rename looks it up several times. That changes more than cleanup calls for, though, and in delete it would put a read next to remove(id), where the order matters. So I keep each call where it is. In the main activity, dpToPx keeps a Resources local and a px local. I return the Math.round of TypedValue.applyDimension directly, calling getResources().getDisplayMetrics() inline. After that the Resources import has no use left in that file, so I remove it.

The order of operations must stay the same. In rename, the name, path and type are read before renameTo runs. In delete, deleteFile, scanFile, remove and notifyDataSetChanged run in the same sequence. No behaviour changes, so existing behaviour is what a test should check. A rename or delete through the adapter should still update or drop the entry and show the same toast, and dpToPx should still turn 5 dp at density 2.0 into 10 px.